Several "open window" actions store the timestamp prefix for their "Task" output message in a local variable named `stronk`. The name says nothing about what the variable holds, which makes these near-duplicate blocks harder to read and maintain. It should say it is a timestamp.

In OpenDatabaseAction, after activating the window, the code starts a local string as empty. Inside a try block it fills it with the current time formatted as "yyyy-MM-dd HH:mm:ss.S ". If that throws, the exception is swallowed and the string stays empty, so the message prints without a prefix. The string is then joined to the localized "CREATING-TAGS-DATABASE-WINDOW-S" message and printed to the reused "Task" output tab. The variable is called `stronk`, which tells the reader nothing. I'll rename it to `timeStamp` and keep everything else, including the empty-string fallback and the swallowed exception.

The same block is copied into OpenDocAction, OpenLayoutAction, OpenDeviceAction and OpenScriptAccessAction, and probably into other actions too. I'll rename it in each so the copies stay alike, and I'll search for any `stronk` left over. Pulling the block into a shared helper would remove the copies, but that is a larger refactor than this rename. Nothing the program does changes, so compiling and confirming the printed message is unchanged is enough.